On the goods detail screen, when a user on a small screen swipes the page up toward the 查看全部评价 row, the header at the top should settle into a white bar 48dp tall that stays pinned at the very top. The tabs should show in it, and the "view all comments" row should appear whole beneath it rather than hidden behind it. Nothing in the goods detail tests checks this today, so a regression in the collapsing header could ship unnoticed. A test is wanted that drives a real finger swipe on a 320x470 screen and checks all of this.

The goods detail tests already cover name and price, collecting, picking a spec, adding to the cart, coupons and buy-now. None of them scrolls the page, so nothing checks how the header behaves once the user swipes up. The detail fragment exposes relDetailTop as the header, linTopTabs as the tabs and topFragment.linToComment as the 查看全部评价 row. What should hold after a swipe is that the header sits at y 0 in the window and is about 48dp tall, that the tabs are VISIBLE, and that the comment row is in sight and starts at or below the header's bottom edge.

To get there I want a real gesture, not a call to scrollTo. The collapsing behaviour is driven by touch and fling, and a programmatic scroll could skip the state change I care about. NewsDetailActivityTest already has swipeUp, which sends a finger drag up the screen a frame each 50 ms and then forces a layout, because Robolectric draws no frame and views following a moved header would otherwise stay put. I'll reuse it, and that means it has to become public so this package can reach it. The other choice is copying the helper, which would leave two versions to drift apart.

How far to swipe is the tricky part. Other tests that run first may post comments, and that makes the page longer. So I swipe in a loop, at most 8 times, and stop as soon as Steps.inSight says the row is visible. Before swiping I wait until linToComment exists and has a non-zero height, since the top fragment fills in asynchronously from Backend. The account is a fresh one, 13820000510, so it doesn't clash with the other tests' users. The header height is compared as a float against 48 times the display density, with a tolerance of 1 pixel for rounding.

I'll state the 320x470 screen and the "painted white" expectation in the test's doc comment, and I'll extend the class comment so it mentions the new behaviour. The final assertion carries a message, "查看全部评价 is out of sight", so a failure points straight at the overlap instead of showing a bare false.